The RecyclerView adapter callbacks in the typeface adapter use a bare `i` for their int parameters, so it is unclear which one is the view type and which is the adapter position. Readers should be able to tell at a glance, with behaviour unchanged.

In the typeface adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is the view type. It inflates `adapter_txt_typeface_item` and ignores `i`. `onBindViewHolder` also takes an `int i`, which is the adapter position, and passes it to both `holder.bindData` and `getItem`. The same letter stands for two different things in neighbouring methods, and the code never shows that difference. The fix is to name the first `viewType` and the second `position`, matching what RecyclerView passes in. A comment would be the other option, but renaming is shorter and keeps the names honest when the code changes.

This is a pure rename of parameters. The signatures are unchanged, so nothing outside the methods is affected. I am doing the same in `WebPrintIndexAdapter` and tidying other vague names, such as `integer`, `edit` and `sticker2`, in nearby activities. No test is needed beyond a normal build and a check that the typeface list still binds each row to its item.